The test instruction screen, and the test list screen that leads to it, are hard to read because several variables have names that say nothing or say the wrong thing. The remaining-time countdown stores its seconds value in a variable called "millies", which invites someone to treat it as milliseconds. Others are terse or capitalised like types: TID, ArrayText, sb1, b and PTD. I want these renamed to say what they hold, so the next person changing the start-test flow is not misled. Nothing the user sees, and nothing passed to the online test screen, should change.

In the instruction fragment, the field TID holds the parsed test instruction returned by JSONUtils.getTestInstruction. Its description is loaded into the web view and later passed on as the "instruction" argument. ArrayText is filled with the names from languageDateils and handed to the multi-selection spinner. In the countdown code, "millies" is computed as (diff / 1000) % 60, which is the seconds part of the remaining time. It is formatted next to hours and minutes into an HH:MM:SS string for both tvRemainingTime and onlineremainingTime. In Starttest, sb1 builds a comma-joined list of the selected language entries and b is the Bundle for OnlineTestFragment. In TestFragment, PTD is the ExamTestDetail the user tapped in the list.

The problem is readability, not behaviour. "millies" is the worst case because it names the wrong unit, and someone adjusting the timer could easily "fix" it into a bug. The others are opaque. I will use instructionData, languageNames, seconds, languageIds, args and selectedTest. Each one describes what the variable holds at the point where it is used. I considered also renaming languageDateils and onlineremainingTime and tidying Starttest. I am leaving them for now so this stays a small, mechanical rename that is easy to review.

Edge cases come down to not changing anything by accident. The Bundle keys must stay exactly as they are: "duration", "totalquestions", "totalmarks", "testname", "testid", "start", "testtype", "remaining_time", "instruction", "language" and "languageids". OnlineTestFragment probably reads them by those strings. The null guard on the instruction data when building the "instruction" argument has to survive the rename. The seconds arithmetic and the DecimalFormat("00") padding stay identical. I also notice that the response handler compares the instruction object to an empty string with equals. That check looks odd and deserves its own look, but it is outside a rename, so I carry it over under the new name without changing what it does.

As for what else has to change: TID and PTD are package-private, not private. Before renaming I need to search the package for any outside access to them, for example from adapters or listeners in sibling classes. languageNames and the Starttest locals are private or local, so they are safe to rename. In TestFragment, every use of PTD inside onItemClick, the attempt-count checks that parse testcount, TotalAttempt and studentretest, and isTestAvailable must move to selectedTest. The comments there describe behaviour, not the variable name, so they can stay.

Because the refactor should be invisible at runtime, a test should pin the outputs rather than the names. For a given set of selected languages, the arguments handed to OnlineTestFragment should have the same keys and values as before. In particular, "languageids" should be the comma-joined string and "language" the array split from it. "instruction" should be empty when the instruction data is null. For the countdown, a known diff should produce the same zero-padded hours, minutes and seconds string in tvRemainingTime and onlineremainingTime.

On the list screen, a check worth keeping is that tapping an item still sets testId from the selected entry and builds examStartTime and examEndTime from its date and time fields. The retest-versus-"completed" decision should follow the same counts as before. If those hold and the build compiles cleanly, the rename has done its job without touching behaviour.